The user preferences data source exposes the stored locale, the Wi-Fi-only download setting and the cast-dialog setting only one at a time, as separate flows. Consumers that need the whole set must merge these themselves. Provide a single stream of all stored settings that emits again whenever any one of them changes.

Today UserAppPreferencesDataSource keeps localeCodeFlow, downloadOnlyWifiFlow and castDialogDisabledFlow as separate flows, and getLocaleCodeFlow hands out only the locale. A screen or use case that wants all three has to know each flow and combine them on its own, which probably gets repeated in several places. I'll add a preferences property that combines the three flows into the domain model ApplicationPreferences, passing its constructor directly as the transform. I'm not adding a new stored value or a separate cache. Because combine waits until every source has emitted once, the first snapshot appears only when all three flows have a value. After that, any single change produces a fresh snapshot. I use a getter, so each access builds a new cold combined flow.

ApplicationPreferences must take the locale, Wi-Fi and cast values in that order. This needs a check. Callers in other layers still need to be switched over to the new property. A test should change each setting separately and confirm that the next snapshot carries the new value while the other two stay the same. It should also pin down the field order, because swapping the two boolean settings would not show up as a type error.